The date-range selection screen, like other screens, is hard to read and is tied to an inconsistent package layout. Its web API client has the type name ByteBuffer, which says nothing about what it is and clashes with the standard Java class. The Jalali date helpers are called with the one-letter names b and c. The base activity and the network client sit in packages that other screens no longer use. I want this screen to use clear names and the shared package layout that the rest of the app is moving to. Its behaviour must stay the same.

Right now Act_SelectDate imports AuthApiClient and a ByteBuffer from app.network, BaseActivity from app.base, and ActionClickListener from app.ui.listeners. In onCreate it sets both date labels from Jalali.c(cal.getTime()). It stores startDate and endDate from Jalali.c and then overwrites them with Jalali.b. Its apiClient field is a ByteBuffer taken from new AuthApiClient(100).buffer. The nearby screens are being moved to api.AuthApiClient, ui.BaseActivity and the client's apiService field. So this file needs to follow, or it stops resolving once the old packages and names are gone.

The fix is purely a rename. The client type becomes ApiService and is read from AuthApiClient's apiService field. BaseActivity comes from ui, and ActionClickListener moves to app.ui.selectdate next to this screen. Jalali.c becomes toJalaliText and Jalali.b becomes toJalaliDate. These names match what the existing comment already says: the labels show one form and the stored fields hold the other. I am keeping the public field name apiClient here rather than renaming it as well. Other classes may still read it, and that needs a look before it changes, so I stay with the type change only.

The comments on the step counter and the "id" fallback stay as they are. The double assignment of startDate and endDate also stays, so the values the screen ends up with do not change. I only reword the comment on that double assignment to use the new Jalali names.

Beyond this file, the Jalali class itself must expose the renamed methods, and ActionClickListener has to live in its new package. Any other caller of the old names probably needs the same update. That still needs checking across the project. A test should pin down that the screen still opens and that both date labels show today's text form. It should also check that the times default to 00:00:00 and 23:59:00, and that sourceId falls back to 0 without an "id" extra. Beyond that, the build compiling against the new package paths is the main check.